When Anna chats with Bob, her chat toolbar should tell her how Bob's presence stands. If Bob is offline it should read "Ultimo accesso il …" followed by when he was last seen. If he is online it should read "Online". While he is writing, a "Sta scrivendo" indicator should appear, and it should go away again when he stops, leaving the status line visible.

This behaviour needs a test that drives Bob's presence and typing state in the backend, so that regressions in the toolbar are caught.

The chat tests already open a conversation with Bob and drive the backend directly. The existing read-receipt test, for example, writes lastMessageReadTimestamp under conversations/{id}/members/u2 and waits with BackEnd.await. The toolbar has two text views, conversation_description and conversation_typing. Nothing yet checks that they react to Bob's entries under participants/u2 (online, lastaccess) or to the typing flag on his member node. I want a test that follows a realistic sequence. First Bob goes offline with a lastaccess timestamp. Then he comes back online and starts typing. Then he stops typing.

I write straight to the database paths the activity presumably listens on. I don't mock the listener, so the test exercises the real wiring. Listener callbacks and any debounce land on the main looper, so after each step I advance the Robolectric looper, using idleFor with a 300 ms Duration for the steps that may be delayed. I don't poll on a condition here, because I want to assert the exact text the moment the step is done. For the last step a plain idle() is enough. This needs an import of java.time.Duration.

On the assertions: I check that the offline text starts with "Ultimo accesso il " rather than matching the full date, because formatting depends on locale and time zone. For typing I check both that it is VISIBLE and that the text starts with "Sta scrivendo", and that the description reads exactly "Online" while he types. After typing ends, the typing view must be GONE and the description must be VISIBLE again, so a view hidden during typing has to be restored.